The inbox notifications fragment is out of step with the framework it builds on. The MVP fragment base class, the inbox view contract, the adapter and the data reporter have reworked their method names and signatures, so the fragment no longer lines up with them. Page tracking, data loading, the loading dialog, item clicks, reporting a review and the report toast all depend on these hooks. The fragment needs to match the current APIs with its behaviour unchanged. Callers also need to be able to create it through a static factory on the fragment class itself.

Right now the fragment overrides `mvm(View)` as its view-setup entry point and `loadData()` as the point where `refreshNetworkState()` runs. It takes its context from `ensureContext()` everywhere. It shows and hides the loading dialog with `showLoadingDialog("")` and `hideLoadingDialog()`. It registers item actions through `setOnItemActionListener`, starts a report through `DataReporter.reportWithCallback` with a `Function1` callback, and receives the outcome in `onReportResult`. `showEmpty` is a private helper. Those names and shapes no longer match what the base class, the `InboxListView`-style contract, `InboxAdapter` and `DataReporter` expect, so the overrides don't bind.

The page-tracking override is the delicate one. The aspect wrapper looks the method up reflectively with `getDeclaredMethod("mvm", View.class)` to read its `@ViewEvent` annotation. The comment there warns that a rename without updating that string throws `NoSuchMethodException`, and the catch rethrows it unchanged. So when I rename the method to `initView`, the string literal has to change with it. Otherwise the first page start crashes instead of being tracked. The data-loading entry becomes `initListeners`, which still just calls `refreshNetworkState()`.

For the context, I'll switch every call site to `getHostContext()`: adapter construction, the layout manager, `GroupDecoration`, the network check, and the dp conversion in the snackbar. I'm keeping the static `ensureContext(NPInboxNotifyFragment)` accessor under its name, because the anonymous listeners call it. Only its body changes. The `Intrinsics` message string in the group-header inflation mentions the expression text, so I'll update it too, for consistency.

The loading dialog calls map to `onError("")` before the latest request and `onSuccess()` in `showList` and the "latest" branch of `showMoreList`. Those names don't read like show and hide. Before relying on them, I need to confirm in the base class that they really drive the same dialog. The comment on `loadLatestInbox` still says the dialog is dismissed by `showList` or the "latest" branch, and that pairing has to hold. `showEmpty` becomes a public `@Override`, probably because the view contract now declares it. Its body stays the same: show hides the footer and calls `uvl(true)`, hide only hides the empty view. The report-result hook becomes `showReportResult`, and on success it still shows the same `common_report_toast` snackbar.

Reporting needs a matching change in `ReportCallback`. `showReportDialog` takes a five-argument function, so the callback moves from `Function1` to `Function5`, and its `invoke` has to accept five parameters. I still need to check how the reporter orders those arguments, so the result still reaches the fragment together with the stored `$reviewId`. The adapter's listener setter becomes `setListener`, and the anonymous `OnItemActionListener` stays as it is. Callers also want a static `newInstance()` on the fragment itself. It will just delegate to `Companion.newInstance()`, so there is a single construction path.

A test should launch the fragment and confirm `initView` runs through the tracking aspect without throwing, with the `np_inbox_notifications` annotation picked up. It should check that the loading dialog appears when the latest page is requested and is gone after `showList` and after a "latest" `showMoreList`. It should also check that clicking report opens the report dialog, and that a successful result shows the snackbar. Finally, it should check that `showEmpty(true)` and `showEmpty(false)` keep their current footer behaviour.